PagedContentRow is hard to read and maintain. Its fields and its page-loading method are typed with opaque, meaningless names for Leanback adapter and presenter classes and RxJava completables, and it builds completables from internal RxJava operator classes. The row's types should be the public Leanback and RxJava types so the paging code is clear and uses supported APIs.

Right now PagedContentRow declares itemAdapter as androidx.leanback.widget.b_2 and rowsAdapter as I_2. loadNextPage returns A9.a_2. When a dataSource is present it wraps a DeferredContentLoader in the internal completable a_2 operator. Otherwise it returns the static b_2.b instance. These names hide what the row works with. From how it is used, the item adapter is probably an ArrayObjectAdapter and the rows field a Presenter. The odd field name rowsAdapter holding a Presenter is unclear, but I'll keep the field names so callers are untouched. The return values map to Completable.defer and Completable.complete. I'll use the public factory methods rather than naming other internal operator classes.

Defer only works if DeferredContentLoader is a Supplier of a Completable. That class is moving to implement io.reactivex.rxjava3.functions.Supplier in step with this, so the two must change together. The null-dataSource branch must still complete at once. A test should check that loadNextPage completes without emitting when dataSource is null. It should also check that a non-null dataSource defers loading until subscription. Other callers that assign these fields still need a look to confirm their types match.